The interview calendar is off in several ways, and they get worse now that timestamps ending in 'Z' are read as UTC across the app. The midnight day-header rows are placed at UTC midnight rather than local midnight, so a header can land on the wrong day. When the calendar is loaded in the afternoon, the requested date range starts and ends at noon instead of midnight. After a refresh in which today no longer appears, the list can still scroll to an old position. Headers, range bounds and the jump to today should all follow the device's local day.

In populateView, each day without interviews gets a header Interview marked isFirst. Its startTime is built as key + "T00:00:00.000Z". That only worked because Interview used to read the literal 'Z' in the device zone, so the string meant local midnight. Interview now reads that fallback format as UTC, and its writer and the shared Gson date handling also treat 'Z' as UTC. Under that reading, the header string means UTC midnight, which shifts the header by the device offset. In zones west of UTC, that moves it into the previous local day.

I will write the header time with an explicit offset. I parse the key back through localDayFormat and format it with "yyyy-MM-dd'T'HH:mm:ssZ". Interview tries that pattern first, and the offset fixes the instant no matter which zone the parser uses. Appending a different hard-coded suffix would not work, because the right offset depends on the date when daylight saving applies. I use a ParsePosition so the parse does not throw a checked exception. The catch is that a key localDayFormat cannot read gives null, and format(null) would then fail. The keys probably come from the same formatter, but that still needs a look.

The range calendars set Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the AM/PM marker is kept and the bounds become 12:00 PM. The fix is to set HOUR_OF_DAY instead. GlobalCalendarFragment and TableDateFormItem have the same mistake and need the same fix. Milliseconds are still left at their current value in this file.

populateView only sets todayIdx when it finds today, and it never clears it. The existing comment even admits the old value lingers, so a later scroll can jump to a stale row. I will reset todayIdx to null after clearing the adapter and update that comment.

A test should check three things. In a non-UTC zone, a header's getStartTime equals local midnight of its key, including on a daylight-saving transition day. Bounds computed in the afternoon fall at 00:00. A second populate without today leaves todayIdx null.